The sync adapter builds several Volley requests for JSON arrays and stores each one in a variable declared with the raw `Request` type. Every time the adapter is compiled with lint enabled, these declarations cause raw-type and unchecked warnings, and that noise hides real warnings in the build output. The sync adapter should compile cleanly, with these request variables declared with their proper generic type. Runtime behaviour must not change at all. That covers the URLs, the retry policy, how requests are queued, and how the adapter waits for the response.

The sync adapter follows one pattern in each place it fetches JSON. It builds a URL from `ServerUrls` constants plus store or catalogue identifiers, creates a `RequestFuture<JSONArray>`, and constructs a `JsonArrayRequest`, passing the future as both listener and error listener. It sets a `DefaultRetryPolicy(3000, 3, 2)` where the code shows one, adds the request to `this.requestQueue`, and blocks on `future.get()`. The request variable is declared as a bare `Request`. The future is already parameterized, so the raw declaration is the only loose end.

A raw `Request` makes the compiler treat the variable's generic parameter as erased. Passing it to `requestQueue.add` then counts as an unchecked call, and the declaration itself triggers a raw-type lint warning. The pattern appears in about half a dozen methods, including `addOrderStatuses`, the catalogue and product fetches, and the order-detail paths inside the sync loop, so the warnings pile up.

The fix is to declare each variable as `Request<JSONArray>`, which matches what `JsonArrayRequest` produces and the type the future already carries. I considered declaring the variables as `JsonArrayRequest` directly. That would also remove the warning, but it couples every variable to the concrete class for no benefit, because the code only calls `setRetryPolicy` and passes the request to the queue, and both exist on the base `Request`. I also rejected `@SuppressWarnings("rawtypes")`, since that hides the problem and leaves the code untidy.

Only the declared type changes. Construction, the retry policy values, the queueing and the blocking `future.get()` stay the same, so the HTTP behaviour cannot shift. The first site carries a comment about the retry timeouts, and I leave it as it is. The `Request` import is already in use, so nothing extra needs importing. I should still check whether any other file in the project builds Volley requests with a raw `Request` declaration. That is out of scope here, but it would be the next cleanup.

There are two edge cases to think through. The nested order-detail block declares its own `url`, `future` and `request` inside a branch. Changing the type there introduces no shadowing beyond what already exists. The other is whether `JsonArrayRequest`'s generic parameter really is `JSONArray` in the Volley version this project uses. If it were not, the assignment would fail to compile, so any mismatch shows up at build time rather than at runtime.

Since runtime behaviour is identical, a new behavioural test adds little. The useful checks are that the module compiles without the raw-type and unchecked warnings for these lines, and that any existing sync tests against a mocked request queue still pass. If there is a test harness around the adapter, it should confirm that the requests added to the queue are `JsonArrayRequest` instances with the expected URLs and a retry policy of 3000 ms initial timeout. It should also confirm that the parsed `JSONArray` still reaches the content-provider operations unchanged.